Gameplay and layout numbers are hard-coded as bare literals throughout the game code. Examples are Flappy's starting x of 110, the 1000 ms invincibility window, the ctrl-flap multiplier of 2, the gravity base of 9.81, the 800×600 play area, the starting and maximum scroll speeds, and the pipe gap. Tuning the game or resizing the window means hunting down every copy, and copies already sit in several classes, so they can drift apart. These values should live in one shared place. The game should behave exactly as it does today.

In Flappy, several magic numbers are baked in. The constructor places the sprite at x = 110 and builds invincibleTimer with a 1000 ms delay. The mouse and key handlers call flap(2) when ctrl is held. move_y clamps y to 600 - sprite.height - 20. computeGravity uses 9.81F as its base. The invincibility debug message also prints a literal 1000, separate from the timer's delay, so changing one without the other would make the log lie.

The same play-area height of 600 and width of 800 appear in GameObject, LiftObstacle, PipeObstacle, PnlGame and ObjectController. The initial speed of -2 appears three times in ObjectController alone. The cause is simply missing centralisation. GlobalValues already exists and already holds sprite constants and centerY(), so it is the natural home. I'll add named constants there: APPWIDTH, APPHEIGHT, FLAPPYX, FLAPPY_INVINCIBILIY_DELAY, FLAPPY_FLAP_FACTOR, GAME_GRAVITY, INITIAL_X_SPEED, MAX_X_SPEED and the others. Then I'll point each site at them.

I could instead derive dimensions from the panel at runtime. But GameObject computes max_x and max_y in its constructor, and LiftObstacle picks a random y from max_y immediately. Static constants keep those computations deterministic and avoid depending on layout having happened. I'm leaving flap(1) as a literal because it's the identity factor. The -20 bottom margin and the 0.8F speed coefficient in gravity also stay literal for now.

For the debug message, I'll pass the same constant as the timer so the two cannot diverge. Every constant must carry exactly the old value. Flappy's x must still be 110 and the delay 1000. The factor must be 2, gravity 9.81F, height 600 and width 800. Any mismatch silently changes physics, for example gravity at speed -2 staying 5.705. The comments in ObjectController and elsewhere still quote the numbers, which is fine as long as the values hold. A test should pin that down. It should check that Flappy starts at x 110, that computeGravity returns 5.705 at the initial speed, and that the bottom clamp is still 600 - sprite.height - 20. It should also check that the invincibility timer's delay is 1000 and that a ctrl-flap is twice a plain one.